On the crop screen, an aspect-ratio button such as the 4:3 one should keep working once it is tapped and marked. The marked button is meant to drop its image and still draw without trouble. It should look faded only while it is disabled and return to full opacity when it is enabled again. A faded look that sticks after re-enabling, or a failed draw after marking, makes the crop controls look broken.

The aspect buttons on the crop screen are AutoBgImageButton instances, and tapping one marks it. I still need to look at how the button handles its drawable and background after it is marked. My guess is that the fade is applied to the background's alpha when the button is disabled and is never set back, or is set in a way that is not tied to the enabled state. It is also possible that the dropped image leaves something behind that breaks the next draw. The fix should tie the background alpha directly to the enabled state, so every call to setEnabled sets it fresh. It should not rely on whatever the drawing code last left behind.

The test should walk through the real sequence on the btn4_3 button. It gives the button an image, clicks it to mark it, and draws it onto a canvas to show that drawing after the image is dropped still works. It then disables the button and expects a background alpha of 100, and enables it again and expects 255. Checking both directions catches a fade that never lifts. I keep this with the other crop tests, and it opens the activity from a JPEG itself.